The bought-scheme screen refers to the betting and Asia list entries by the odd type name BoughtBettingInfo$ResultEntity$DataEntity, imported as if it were a top-level class. The figure list in the same places uses the ordinary nested form, BoughtListInfo.ResultEntity.DataEntity. The betting and Asia references should use the same nested data entity under BoughtBettingInfo, so that the fragment, its adapter and the model agree on one type. Today the mismatch is confusing and probably does not resolve cleanly against the model. Behaviour of the lists and item clicks should not change.

The fragment keeps three lists: bettingList and asiaList, typed with BoughtBettingInfo$ResultEntity$DataEntity, and figureList, typed with BoughtListInfo.ResultEntity.DataEntity. It has a separate import for the dollar-named type. Both item-click listeners declare their local entity with that same name. They index straight into the list by position and read fields such as getExpertsbonusstatus to build the SchemeSuccessActivity intent. The adapter mirrors this in its fields, constructor parameters and bindItem signature.

The dollar form is unclear as a Java source name. The natural reading is that DataEntity is nested inside ResultEntity inside BoughtBettingInfo, like its BoughtListInfo counterpart. The import of BoughtBettingInfo itself is already there, so the nested path BoughtBettingInfo.ResultEntity.DataEntity resolves through it. I could instead import the nested class directly and keep a short name, but that would break the pattern the figure list already follows. Spelling out the qualified nested path keeps all three lists readable side by side. I drop the extra import rather than leave a dangling one.

The fragment and adapter have to change together. The fragment hands its list references to the BoughtSchemeAdapter constructor, and the adapter keeps those references so later edits show after notifyDataSetChanged. So the element types must match exactly on both sides, or the constructor call stops type-checking. Other code that still names the dollar type, and the model class itself, still needs a look so that nothing refers to the old name. There is no logic change: the position-to-list indexing and the bonus-status mapping to auditStates stay as they are.

This is a type-level correction, so the main check is that the project compiles with no remaining references to the dollar name. A light test worth keeping would build the adapter in betting and Asia modes with BoughtBettingInfo.ResultEntity.DataEntity items. It would confirm bindItem fills the name and home-name fields. It would also confirm an item click still reads the expected bonus status for the clicked position.